The "me" timeline's load-more works out its offset from a hard-coded 10 instead of the page size it requests. If the page size changes, pages skip or repeat posts. The offset should always follow the configured page size, so paging stays correct without keeping two numbers in step by hand.

Right now onLoadMore in MeFragment computes the offset as count * 10 and then calls getHomeTimeline with that offset and LIST_TAKE_NUMBER as the take. The comment there even warns that the two values must stay equal. That coupling is the bug waiting to happen: if anyone changes LIST_TAKE_NUMBER, the offsets drift. A larger take means overlapping pages, and a smaller one means gaps. The fix is to derive the offset from LIST_TAKE_NUMBER itself. The warning comment can then go, keeping only the note about how count maps to offsets.

PersonalHomepageActivity has the same count * 10 pattern for its skip, so I'm changing it to match. I won't touch count being advanced at send time rather than on success. A test should check that for count n the requested offset is n * LIST_TAKE_NUMBER and the take is LIST_TAKE_NUMBER, which is probably 10 today.